The submit button in the special leverage close-position confirmation sheet has all of its handling written inline inside the click listener setup: the analytics event, the close-position request, the progress state, the toasts, the refreshes and the dismissal. This makes the setup method long and hard to read, and matches a wider habit across the wallet screens of packing large listener bodies inline. I want that handling moved into its own named piece, so that listener setup reads as a single line. Behaviour must stay exactly the same.

Right now `setOnSubmitClickListener` registers a long lambda. It fires the `click_special_leverage_submit_close` GTM event and launches on `lifecycleScope`. It then runs `collectLatest` on `walletSpecialLeverageViewModel.specialLeverageClosePosition(specialLeverage?.id ?: -1L)`. On `Loading` it shows progress on the button. On `Success` it hides progress, shows the success toast, calls `onSpecialLeverageCurrentPositionRefresh()`, sets `isMoveToSpecialLeverageHistory` to false, calls `refreshSpecialLeverageHistory()`, and dismisses. On `Error` it hides progress and shows a toast with the message from `ErrorType`. None of this is wrong. It is just buried in the setup code.

I'll move the whole body into a named handler that takes the fragment and the clicked view. The listener then reduces to a call that passes `this` and the view. This matches how I'm pulling the load-state listeners out of the wallet and transfer child fragments into `onLoadStateChanged(this, it)`. Inside the click lambda, `this` is still the fragment, so the handler gets what it needs for `binding`, `requireContext()`, the view model and `dismiss()`. The comment about refresh order and the sheet being dismissed last goes with the success branch, because that is where it explains the code. I keep the order of calls and the `-1L` fallback for a missing id exactly as they are.

What could regress is small, but I want it pinned. A test should check the loading, success and error paths. The GTM event fires on click. Progress turns on and then off. On success, the toast shows, both refreshes run, the history flag ends up false, and the sheet is dismissed. On error, the sheet stays open and the error toast shows. Each click still starts a new collection, as it does today.